The feedback submit click listener carries dead code: two unused locals that read `FeedbackActivity.DEFAULT_TYPE`, plus an unused local holding `AdManager.settingsHolder`. These pull in imports and make the close and submit paths harder to read. Related click handlers and runnables have the same kind of leftover reads. I want them gone, with closing, validation and feedback submission behaving exactly as before.

In `FeedbackSubmitClickListener.onClick`, the case 0 branch stores `FeedbackActivity.DEFAULT_TYPE` into `i2` and then finishes the activity. The default branch stores the same constant into `i3` before trimming the content and contact fields. Just before `GroMoreSdk.submitFeedback`, it also assigns `AdManager.settingsHolder` to a local `BridgeRequest`. None of these values is ever read again. They add noise and keep the `AdManager` and `bridge.BridgeRequest` imports alive for nothing. I'm deleting the three locals and those two imports. `AesCipher`, `AdBridge` and `GroMoreSdk` stay because the rest of the method still uses them.

The one question is whether any of these reads has a side effect I'd lose. A static field read could trigger class initialization of `FeedbackActivity` or `AdManager`. `FeedbackActivity` is already loaded, because the listener holds an instance of it. `AdManager` could in principle still be uninitialized, so it probably deserves a quick check that no initializer there matters at this point. Otherwise I expect no change in behaviour. The same cleanup applies to the matching leftover reads in `FeedbackRunnable`, `FeedbackTextWatcher`, `SdkInitAction`, `UninstallClickListener`, and the unused `AdValidator.PATTERN` read in `BridgeRequest.precheck`. A test should confirm three things: the close button still finishes the activity, whitespace-only input is still rejected after trimming, and valid input still reaches `submitFeedback` with an `AdBridge` wrapping the activity.